The skill experience orb entity does not survive a save and reload: its stored value and age are not written out. It also reacts to damage, so lava, explosions and attacks can act on it. Orbs should keep their value and lifetime across reloads and should be unaffected by damage, so players do not lose skill experience.

Right now SkillExpOrb extends Entity and overrides defineSynchedData with an empty body, and that is the only persistence-related hook I have here. The value and age fields live only in memory. When a chunk unloads or the world is saved and reloaded, the orb probably comes back with a value of 0 and a reset age. It can also still take damage, which likely lets it be destroyed before anyone picks it up. I will implement readAdditionalSaveData and addAdditionalSaveData with the ValueInput/ValueOutput API, storing "Value" and "Age" as ints. On read I use getIntOr with a default of 0, so orbs saved before these keys existed still load cleanly.

For damage, I override hurtServer to return false so the orb ignores every damage source. That is simpler than filtering particular sources, and an orb has no health to track anyway. A test should spawn an orb with a nonzero value and some elapsed age, save and reload it, and check that both fields come back unchanged. It should also check that damaging the orb leaves it alive.